Async task results in this fragment, and in several other settings and viewer fragments, are consumed through the opaque `h.b.z0.p` callback type and a method called `g`. That is hard to read and maintain. Callers should use the clearly named task callback API, with behaviour left unchanged.

In `openAccountSetup`, `TaskRunner.submit(() -> loadAccount(account))` returns a future. Its result is handled by an anonymous `p<Account>` passed to `.g(...)`. Neither name says what it does. The same pattern appears in the EML viewer, debug, default-account and default-calendar fragments. In the EML viewer, default-account and default-calendar fragments the task queues are also called through `e` and `f`, which take a runnable or a callable. The readable counterparts are `app.task.FullCallback`, `addCallback`, `submitRunnable` and `submitCallable`, and I switch to those. I keep the anonymous class's body as it is, including `logAuthenticationInitiated` and its early return when `isAuthenticationRequired()` is false, so that only the type and method names change.

The edit is mechanical: swap the import, then rename the call and the type. Still to check: that `FullCallback` declares the same success and failure methods as `p`, that `addCallback` runs callbacks on the same executor as `g`, and that every other user of `p` in the project is migrated too. A test for `openAccountSetup` should confirm that the success path still launches setup and still logs authentication only when it is required. It should also confirm that failures are still delivered to the callback.